The app theme currently shows dark colors when the system is in light mode and light colors when it is in dark mode. Light mode should use the light color scheme and dark mode the dark one, so the theme matches what the user picked.

In ThemeProviders, the color scheme is picked from the `lightMode` boolean. The ternary returns DarkColors.INSTANCE when `lightMode` is true and LightColors.INSTANCE otherwise, and the comment above it describes that inverted mapping as if it were intended. That chosen `colors` value is passed to ColorsProvider and also captured in the ThemeLambda that builds the Material scheme. Because of that, the wrong palette reaches every consumer of the theme, not just one of them. The fix is to swap the two branches so `lightMode` picks LightColors and the other case picks DarkColors, and to correct the comment. I prefer that to negating `lightMode` where it is computed, because other code may read that flag and expect its current meaning. I should still check how `lightMode` is derived to make sure it really means light.

The ColorsProvider call, the composer group closing and `paletteFlag` all stay as they are. A test should render the theme with `lightMode` true and assert that the provided scheme is LightColors, then do the same with `lightMode` false and assert DarkColors. It should also confirm that the Material scheme built inside ThemeLambda agrees with the scheme ColorsProvider publishes.